The unfollow callback is written against unclear types (`xb.d_2`, `b_2`, `l_2`) with methods named only `a` and `b`. The API layer is moving to Retrofit's own `Call`/`Callback`/`Response`. The callback needs to plug into that and be readable, and its refresh behaviour must not change.

Today `UnfollowCallback` implements `d_2<Void>`. Its `a(b_2, Throwable)` prints the stack trace and calls `listener.refreshAfterDelete()`. Its `b(b_2, l_2)` calls `refreshAfterDelete()` as well, without looking at the response. From their shapes, `a` is the failure path and `b` is the response path. Those names say nothing, and the xb types will not fit once callers enqueue on retrofit2 `Call` objects. `WhereIsFragment` is already moving to `ApiClient.getInstance()...enqueue(new Callback<Void>())` and `response.code()`. So I rename `a` to `onFailure` and `b` to `onResponse` with the retrofit2 parameter types, and I keep the bodies as they are.

`FollowCallback` has the identical structure and needs the same treatment. Any other users of the xb types probably need a look too. Wherever this callback is handed to an API call for `removeFollowing`, that call must now return a retrofit2 `Call<Void>`, which is worth checking.

A test should pin down three things:
- `onFailure` calls `refreshAfterDelete` exactly once.
- `onResponse` calls it exactly once for both a successful and an error `Response`.
- `@Override` compiles against `Callback`.